The minimal player screen redraws every frame whenever no detour is showing, even while the track is paused and the position on screen cannot change. That wastes battery and CPU for nothing. The clock should advance only during playback, and should still show the correct position after pausing or resuming.

Right now `clock` is refreshed through `withFrameNanos` in a loop keyed on `underDetour`, so it runs at frame rate whenever the detour is not up. Playback state plays no part in it. A paused track keeps recomposing whatever reads `clock.longValue` on every frame, and nothing visible changes. The fix is to key the effect on a combined `ticking` flag, true only when the detour is absent and `state.playback.playing` is true. The loop then stops as soon as playback pauses.

Stopping the loop is not enough, though. When the effect restarts or stops, `clock` could hold a time from the last frame while the position math expects the current time. So I set `clock.longValue` once at the start of each launch, before the loop. That makes the displayed position correct right after a pause, resume or detour change. A test should check that no frame-driven updates occur while paused, and that `clock` is refreshed once when `ticking` flips either way.